The ready-placement handler in UnityMonetizationListener picks placements through a hand-written hash-code table plus a numeric index. It is hard to read and easy to break when placement ids change. It should match the placement names directly and behave exactly as it does now.

Today the listener switches on placementId.hashCode(), confirms each hit with equals to guard against collisions, and sets a byte placementType to 0, 1 or 2 for "video", "singlePlacement" and "mixedPlacement". Anything else stays at -1. A second switch on that byte then stores the content in activity.unityPlacementContent if it is a ShowAdPlacementContent and not a PromoAdPlacementContent. A Java switch on the String itself does the same matching, including the equals check, so both the index and the collision guard can go. The magic hash numbers are the fragile part, so keeping them and only adding names would not help. The same cleanup applies to the content-rating switch in RemoteConfigCompleteListener, where "G", "PG", "T" and "MA" should be matched by name too.

Behaviour has to stay identical. All three ids share one body. Content that fails the instanceof check simply leaves the switch, which the old empty default also did. Unknown ids still store nothing. A null placementId threw a NullPointerException from hashCode before and still throws from the String switch, and the surrounding catch of Exception still swallows it. Tests should confirm that each of the three ids stores plain show-ad content, that promo content and unknown ids do not, and that a later ready placement replaces the stored content.